The intro completion use case builds its deferred progress save through the unclear `pw.h_2(..., 0)` wrapper. The save should be written as a plain RxJava deferred Completable so readers can see what it does. The save must still start on subscribe, like the other use cases being converted.

Right now `createCompletable` in `IntroCompletionUseCase` wraps a `ProgressSaveTask(userRepository, params.userProgressModel, 0)` in `pw.h_2(..., 0)`. The comment says the wrapper defers the callable, so the save starts on subscribe and not when the completable is built. That name says nothing about this behaviour. The same wrapper is being replaced with `Completable.defer` in the sibling use cases and callables.

I'll express it as `Completable.defer { ProgressSaveTask(...).call() as CompletableSource }`. This keeps the lazy start the comment asks for. Calling `.call()` directly or using `Completable.fromCallable` would change the meaning. The first runs the save at build time. The second treats the returned Completable as a value and never subscribes to it.

The cast assumes `ProgressSaveTask.call()` returns a Completable. That still needs checking. The two chained `IntroCompletionStep` wrappers still use `pw.h_2` and probably should be converted the same way.

A test should assert that building the completable does not touch `userRepository`. It should also check that subscribing runs the save before the later steps, and that a failure in the save stops those steps.